The location-settings failure listener relies on unclear short names for its override and for the exception's status code and resolution intent, so it does not read as a proper Play Services failure callback. It should use the library's public API, keeping the same resolution prompt.

Right now the class overrides a method named i(Exception), reads the status code through ((ApiException) e).i.j, and pulls the PendingIntent from ((ResolvableApiException) e).i.l. Before it starts the intent sender, it also passes the intent to x5.q_2.i, a helper whose purpose is unclear. All of this depends on internal field layouts instead of the documented accessors. The sibling listener and the settings-result callback are moving to the public gms types at the same time, so this one should match them.

I will rename the override to onFailure so it actually implements the gms failure interface. I will use getStatusCode() and getResolution(), and replace the unclear helper with Preconditions.checkNotNull, which fits the null guard already in place. The branching on 6 and 8502, the dialog dismissal and request code 100 stay unchanged. A test should check that status 6 with a resolution launches the intent sender with request code 100.